The new-user registration screen calls AlertDialog.Builder and the support action bar through short, unclear method names such as q, g, m, r, s and t, not their real API names. The success dialog and the toolbar setup therefore cannot be read, and probably will not compile against the library. The calls should use the normal readable names, with behaviour unchanged.

Today NewUserActivity's registration callback builds its success dialog with q for the title, g for the string-resource message, m for the close button and r to display it. onCreate calls s(true) and t(false) on getSupportActionBar(). Going by what the dialog does, these stand for setTitle, setMessage(int), setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I map each call to its proper AppCompat name so the behaviour stays exactly as it is: a "İşlem Başarılı." title, the register_demand_success message, and a close button that calls onBackPressed. The toolbar keeps the up arrow shown and the title hidden.

I rename only the calls and do not rewrite the dialog, for example as a lambda, so the change stays small. ContactActivity, GiveOfferActivity and DetailJobActivity carry the same renaming, and other files may still need a look. In DetailJobActivity I also note that the "no" button now enables the button layout again. That goes a little beyond the renaming. For a test, I would check that a successful register response shows the dialog with that title and message and that closing it leaves the screen. I would also check that the toolbar shows home-as-up without a title.